The pending-mapping recovery task builds its "skip auto retry" log line through a string helper imported from a fragment library package. The helper's name gives no hint of what it does, so the message is hard to read. Logging code should state its message plainly, and this file should not depend on that package.

When `recoverPendingMapping` decides not to auto-retry, it calls `StringUtils.appendAndLog` with a builder from `g0_2.o("recoverPendingMapping skip auto retry, mode = ", retryMode, ", source = ")`, then the mapping's source path. The name `g0_2.o` is unclear. It probably returns a `StringBuilder` holding its three arguments in order, but that needs a check before I replace it. Its only use in this file is this log call, and it pulls in an `androidx.fragment.app` import that a recovery task shouldn't need.

I'll use a plain `new StringBuilder(...)` chain that appends `retryMode` and then the ", source = " suffix. `appendAndLog` still receives a `StringBuilder`, so its contract doesn't change. Then I'll drop the import. `append` accepts any type of `retryMode`, so the conversion is fine. Other files use the same helper, including the `p` variant, which puts its third argument between the first two. Each of those call sites needs the same care over argument order. A test should check that the skip-path log text is exactly the same as it is today.